The code that places one class's attendance onto a teacher's own spreadsheet unpacks the template workbook's zip parts and packs them back up with its own inline stream loops. It also reads the first sheet's XML from its bytes twice. That makes the export routine longer than it needs to be and keeps archive handling apart from the other part-level helpers. The archive reading and writing should sit in one shared place, and the sheet text should be decoded only once. The output must not change: same parts, same order, directories skipped, stale calcChain still dropped.

Right now OwnSheet's export walks the template with a ZipInputStream. It skips directory entries and collects each part's bytes into a LinkedHashMap. Later it writes that map back out through a ZipOutputStream into a ByteArrayOutputStream, entry by entry. Between the two steps it decodes the first sheet's bytes to text twice. The first time is as raw, for finding the widest column and the last row with the cell and row regexes. The second time is as original, just before patch. Both come from entries.getValue(sheetPath), and the getValue comment sits on the second one.

None of this is specific to attendance. The Parts object already holds dropCalcChain, which works on the same name-to-bytes map. So I'll route unzipping and zipping through Parts as unzip and zip, and OwnSheet will call those instead of carrying its own stream code. I'll check whether Parts already offers them and add them if it doesn't. That also lets the three java.util.zip imports and ByteArrayOutputStream go. I could have pulled the loops into private helpers inside OwnSheet. But any other code that rewrites a workbook would then repeat them, and Parts is where part-level operations live.

For the double decode, I'll feed raw straight into patch and move the getValue comment up to where raw is read. That is only correct if nothing between the scan and the patch replaces entries[sheetPath]. I need to confirm that in the code between them before relying on it. The rest of the flow stays as it is: the XlsxReader read used for matching, dropCalcChain, and patch itself.

The edge cases are about what Parts.unzip returns. It must be a mutable map, because OwnSheet assigns the patched sheet back into it and dropCalcChain removes from it. It must keep the template's entry order, since the remaining comment promises that LinkedHashMap order carries through to the written file. It must also keep skipping directory entries the way the inline loop did. A test should export against a small template and check several things. The part names come back in the template's order. No directory entries or calcChain appear. The sheet XML holds the patched cells. Every other part is byte-for-byte the same as in the template.